The IPO list screen binding no longer fits its shared list-content parent binding. The parent now expects one more reference, to the toggle-flag include, and this subclass does not supply it. The screen should build and inflate again, and that parent reference should point at the real toggle-flag include, not be left empty.

Today IpoListFragmentBinding sizes its bindings array at 7 through mapBindings. It passes the root ConstraintLayout, the ToggleFlagBinding at index 4, the SummaryBinding, the FpImageView, the IconTitleBinding and the RecyclerView up to ListContentBinding2. The parent constructor is probably being widened with another ToggleFlagBinding parameter, the same way sibling bindings such as BillListBinding and MarketShortsDetailsBinding2 are gaining trailing arguments. So this call has to pass one more.

This layout has only one toggle-flag include, so I pass bindings[4] a second time rather than invent a new slot for it. Both parent fields then point at one instance. I don't add a second setContainedBinding for it, so the include isn't registered twice. I also raise the array size to 8, so there is room for an eighth slot. I still need to check that sIncludes and sViewsWithIds agree with that count and that nothing maps past it. A test should inflate the screen and assert that both parent fields are non-null and the same object.